The user center still calls its user-info and personal-info endpoints over plain HTTP, as do other hard-coded request URLs across the app. All of these calls should go over HTTPS, so that the app's traffic consistently uses one scheme and keeps working where cleartext requests are refused.

In UserCenterPresenter, getUserInfo posts to the bbs Uinfo endpoint and getFollowListTieZhi posts to the member getPersonalInfo endpoint. Both use literal URLs with the http scheme, built inline in the OkGo call. The callbacks and the rest of the request chain do not depend on the scheme, so switching both literals to https is enough here. I could pull the hosts into a shared base-URL constant, since the same hosts show up in many presenters. That would be a wider refactor touching every caller, though, so I keep the inline literals and only change the scheme.

It is probably unwise to rely on server-side redirects from http to https, because a redirected POST can lose its method or body. The same scheme change has to happen in the other presenters, adapters, dialogs and NewsFragment. While in NewsFragment, the cookie value in the reply URL also needs encoding with Uri.encode. After that I still need to search for any remaining http literals. A test should confirm that both requests go out with the https scheme and that the response handling behaves exactly as before.